The toolbar's Wi-Fi and Bluetooth toggles can go out of sync with the real radio state. When the state changes through the broadcast receiver, the switch animation updates, but the toolbar's remembered on/off state does not. The next tap may then toggle the wrong way. The toolbar should always reflect and act on the actual radio state.

The receiver in ToolBarView handles the Wi-Fi and Bluetooth state broadcasts. On WIFI_STATE_DISABLED it makes wifiLayout clickable and closes wifiSwitch. On WIFI_STATE_ENABLED it stops the opening animation. Bluetooth STATE_ON and STATE_OFF are handled the same way. None of these branches touches wifiOn or bluetoothOn, which the click handling probably reads to decide which way to toggle. So if the radio changes from outside, or an enable attempt ends in a state other than the one expected, those flags stay stale. The fix is to set each flag in the same branch that updates the visuals, so the flag matches what the system has confirmed.

I would rather trust the broadcast than assume success in onClick. Intermediate states (enabling, disabling, and the default 0 for a missing extra) still match no branch and leave the flags alone, which is correct. I should check whether onClick also sets these flags optimistically, and whether they are set correctly on startup. A test should send each of the four terminal broadcasts and confirm the flag matches each time.